The Redis-backed token cache for the WeChat module no longer builds against the current weixin4j library, because the Hessian codec utility it relies on to encode and decode cached entries is no longer available. The cache should store and read entries using the serialization support the library now offers, so tokens and tickets keep being cached in Redis and reused instead of fetched again. While in there, the one-minute expiry margin and the key-registry set name are written out as literals in several places and should use the class's shared values.

Right now `lookup` reads the raw bytes for a key from Redis and turns them back into a `Cacheable` with `HessianCodecUtil.decode`, cast to `T` under a suppressed unchecked warning. `caching` encodes with `HessianCodecUtil.encode`, sets a Redis timeout of the expiry minus 60000 ms expressed in seconds, and adds the key to the "weixin4j_cache_keys" set. `clear` reads that set, adds the set's own name to it, and deletes every member. The Hessian utility is what stops the build, so both the encode and the decode call need a replacement.

I'll switch to `SerializationUtils.serialize` and `SerializationUtils.deserialize` from the library's util package. The deserialize call is probably generic over its return type, so I can assign it straight to `T` and drop the explicit cast along with the `@SuppressWarnings`; I should check that signature to be sure. I'd rather use the library's own helper than bring in a Hessian dependency of my own just to keep one file compiling, since the library's cached types are probably designed around its serializer. One consequence: entries already in Redis were written in Hessian form and will likely fail to decode after this. `lookup` wraps the read in a try block, and I still need to look at what its catch does; ideally a bad payload is treated like a cache miss so the token is fetched again and overwritten, and stale entries age out under their Redis timeout anyway.

The repeated literals bother me. The one-minute margin appears in both the expiry-warning check and the timeout calculation, and the registry name appears in `caching` and twice in `clear`. The class probably already declares `CUTMS` and `ALLKEY` for these; I need to confirm they hold 60000L and "weixin4j_cache_keys", because a different set name would cut `clear` off from keys written earlier. I'll also rename the local `jedis` in `clear` to `redis`, since it is an `IRedis` like in `caching`.

Tests should check that a value written by `caching` comes back from `lookup` with the same create time and expiry, that the timeout passed to Redis is still the expiry minus the margin in seconds, and that `clear` removes every registered key plus the registry set, and deletes nothing when the set is empty.